When the app is opened from a link, the splash screen sends the user on to the home screen without the link, so it is lost. Users who are signed in, or who are guests who have already picked a city, should land on the home screen with the link passed along so it can be followed.

In SplashActivity the routing builds a fresh Intent for MainActivity in two cases. One is when an auth token exists. The other is when there is no auth token but a guest token is stored and a city was chosen, meaning the stored "SelectedCity" is not 0. Neither Intent carries anything from the Intent that launched the splash, so a deep link's data ends at the splash screen. The fix is to copy getIntent().getData() onto both MainActivity intents. On a normal launch that value is null, and setting null data is harmless. I am leaving the AnonymousLoginActivity path alone, because that user has no context in which to follow a link yet. Whether MainActivity actually reads and follows the data still needs a look.

The preferences wrapper is now PreferenceHelper in the preferences package, and it is obtained through getInstance rather than of, so the three calls here change to match. A test should launch the splash with a data URI and assert that the started MainActivity intent carries the same URI in both the auth case and the guest-with-city case. It should also check that the anonymous-login route is unchanged.